The field that sets the upper bound for random notification IDs in the OneSignal notification service is named MATCH_BYTE_RANGE, which says nothing about notifications and misleads readers. It should get a name that states its purpose, so the code is easier to understand and maintain.

In onNotificationProcessing, the service draws a notification id with rand.nextInt(MATCH_BYTE_RANGE) + 1, which gives a value from 1 to 100000. The accompanying comment notes that two notifications drawing the same id replace each other. The field name MATCH_BYTE_RANGE has no link to byte matching here. It only bounds notification ids, so anyone reading the class has to work out its meaning from how it is used. I will rename it to NOTIFICATION_ID_RANGE and update both the nextInt call and the comment that refers to it.

This is a pure rename. The value stays 100000, the +1 offset stays, and the id range and collision behaviour are unchanged. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile to catch any stray mentions. Nothing new needs testing beyond confirming the build compiles and ids still fall between 1 and 100000.